The crash handler truncates the exception message, the thread description and the stack-frame text before putting them into metrics. It mixes a hardcoded 512 with the shared `maxLength` limit. Changing one without the other gives inconsistent caps, and for the stack trace it can cause an out-of-range substring. All three should follow one consistent limit.

Right now the message and thread text are cut with a literal 512 in both the comparison and the substring end. The stack-trace branch compares against 512 but cuts at `maxLength`. If `maxLength` is ever larger than a stack string that is longer than 512, `substring` goes past the end and throws inside the uncaught-exception handler itself, which is the worst place for that to happen. If `maxLength` is smaller, the first two fields ignore it. The root cause is that the limit is written in two places.

The fix is to use `maxLength` in every comparison and every end index, so each field is cut at min(length, maxLength). I am not adding a helper for now. The three expressions stay parallel, and the comments that mention 512 are only accurate while `maxLength` holds that value, so I should check where it is defined. A test should cover strings shorter than, equal to, and longer than `maxLength` for the message, the thread text and the stack trace. It should check that nothing throws and that the stored length is min(length, maxLength).